The layout sizing code in ViewDanmuContent, for the super-danmu cards (distype 2, distype 1, the small-500 variant, and the all-room broadcast strip), wraps every integer dp literal in an explicit (float) cast before passing it to ZhiboUIUtils.dpToPx. The casts add noise. They make the sizing arithmetic, such as the 256 − 192 chrome calculation and the 22 dp margins, harder to read and review. Please clean these calls up so they read plainly. Every card must keep exactly the same pixel sizes, margins and scroll timing on every density.

Right now every dpToPx call in the card-sizing branches gets a literal like 350, 100, 217, 125, 200, 10, 75, 20, 32, 12, 192, 256, 44, 22 or 1 through an explicit (float) cast. In one place a whole ternary, isSmall500() ? 340 : 350 (and 21 : 75 for height), is wrapped as (float)(…). The results feed MeasureSpec.makeMeasureSpec with EXACTLY, the various LayoutParams widths, heights and margins, and the float text-width calculation for the all-room strip. Nothing here is broken in behaviour. The need is purely readability: the casts hide the numbers that matter.

The casts exist probably because dpToPx takes a float dp argument. If so, Java already widens an int literal to float at the call site, and the explicit cast adds nothing. Every small integer here is exactly representable as a float, so the value reaching dpToPx is identical either way. For the ternary, both arms are int constants, the expression is int, and it widens the same way, so dropping the outer cast is also value-preserving. Wrapping each arm separately would be an alternative, but it is just as noisy.

The one thing I have to confirm before touching anything is the overload set of ZhiboUIUtils.dpToPx. If it has only a (Context, float) form, removing the casts is a no-op. If there is also a (Context, int) overload, Java picks the int version once the cast is gone. That version could round or truncate differently and shift sizes by a pixel on fractional densities. So I'll check that utility first. If an int overload exists, this cleanup needs rethinking rather than going through blindly. I'm assuming the return type is int, since results go straight into LayoutParams fields and setMargins, and the float locals like headWidth and maxTextWidth just widen it. That is unaffected.

I'm deliberately keeping the scope to removing casts. I'm not replacing the literals with dimension resources or named constants, even though the repeated 350/100/75 values invite that. Moving to resources changes where values come from and deserves its own review. The comments describing the 350 × 100 dp card, the 340 × 21 dp small strip, the 64 dp of fixed chrome and the 22 dp margins all stay accurate, because the numbers don't change. The conditional logic also stays untouched: the maxTextWidth/textWidth/contentWidth comparison and the isSmall500() check guarding the award background. The negative top margin, written as -dpToPx(context, 10), keeps its negation outside the call, as before.

Other callers of dpToPx elsewhere in the project may still use casts. I'm leaving them alone unless asked. Nothing outside these calls in this file needs to change, since the method is called with the same effective argument.

A test should pin down that the computed sizes are unchanged. For each branch, under a density of 1 and a fractional one like 1.5 or 2.75, the measured width and height should match the previous values. So should the LayoutParams of rly_danmu_content, iv_chuansong_bg, iv_wukong, iv_award_bg, tv_contect and iv_all_room_bg. For the all-room strip, the worked example in the comment is a good fixture: density 1 with a 150 px text width should give a 214 px card. The small-500 and full variants should each be checked, so the ternary path is covered too.